When a custom loading image is configured for the timed or single-player mode, the loading screen can start a game with songs left over from an earlier game instead of waiting for the new config. Each game should always start with freshly fetched songs, whether the bundled or a custom loading image is shown, so players never get a previous round's music.

In `initData`, `UserCache.clearListMusic()` runs only in the branches that show the bundled image (`ic_speed_loading` or `ic_timer_loading`) and fetch the config at once. When `getSpeedLoading()` or `getCheckpointsLoading()` is set, the code calls `loadImg` and defers the fetch until the image loads or fails, but never clears the cache. Meanwhile the `goStart` runnable checks every 500 ms whether songs have arrived. Songs cached by an earlier game probably satisfy that check before the new config comes back, so the game starts with stale music.

Clearing in each branch, or in the `loadImg` callbacks, would either repeat the call or leave a window before the image settles. I'll make a single unconditional call at the top of `initData`, after reading `mType` and the icon entity, so both modes and both image paths start empty. While here, I'll fix the `goStart` comment: it should list three separate stay-put conditions (dialog open, game started, no config yet) rather than join the first two. A test should set a custom loading image, seed the music cache as a prior game would, and assert the game does not start until the new config's songs arrive. The shared `clips(duration, preparing)` test helper can set how long clips last and take to prepare.